When the multiple-selection dropdown shows a summary such as "Any" or "Multiple", asking it for the selected index, item or name quietly reports the first item, as if that one were chosen. With no items at all, asking for the selected item throws. Clearing the list also leaves the any/multiple state stale until something recomputes it. Callers should be able to tell "no single item" apart from "first item", and clearing should reset the state properly on its own.

Right now getSelectedIndex starts from 0 and only overwrites it when an item's name matches the text box, ignoring case. So the summary texts "Any" and "Multiple" fall through to index 0, and getSelectedItem and getSelectedName then hand back the first item. That is wrong, and with an empty items list it throws IndexOutOfBoundsException. I'll make -1 the default, and have getSelectedItem and getSelectedName return null when the index is negative instead of indexing the list. A first match still wins for duplicate names. Callers of these three methods will now see -1 or null where they used to get the first item, so each call site still needs a look to confirm it handles that.

The other half is clear(). It unchecks every item and sets the text to "Any", but it leaves isAnySelection and isMultipleSelection at their old values. DefaultColumnsDisplayPanel works around this by calling updateStateOnSelection right after clear. Rather than making every caller remember that step, clear() will set isAnySelection to true and isMultipleSelection to false, the same "Any" state the list has when it is constructed. Then the workaround in the panel can go. clear() still fires no change event. Tests should pin down that getSelectedIndex returns -1 for "Any" and "Multiple" text, that the getters return null on an empty list, and that after clear() the flags read any=true and multiple=false.